Several bugs in the player code give wrong results. Restoring a saved game outside game mode 1 puts projectiles in the wrong place. Clearing dirty dynamic objects leaves some of them behind. The ring search for the nearest cell of a type can read cells off the edge of the grid and return coordinates outside it. Packed cell values from level data can be corrupted. The dark box behind HUD text is sized from the previous message's line count. Each should behave correctly: positions restored as saved, every dirty object removed, only in-grid cells found, packed values intact, and the box fitted to its text.

Restoring state always reads the projectile positions with a left shift of 8. The save side does not store them the same way in every mode: it drops 8 bits in game mode 1 and 7 bits otherwise. So outside mode 1 a restored projectile sits at twice its saved 8.8 position. The load has to mirror the save, using a shift of 8 when gameMode is 1 and 7 otherwise. I'll put a comment next to the read so the two sides stay tied together. Fixing the save side to match the load would also work, but it would probably break existing saves.

The dirty-object sweep removes an element from dynamicObjects at index pos. The next element then slides into pos, and the loop's increment steps past it, probably unchecked. Two dirty objects in a row means the second one survives. Stepping pos back by one after each removal makes the loop test that slot again. Running the loop backwards is the other obvious fix, but it would change more code for the same result.

The ring search walks outward from (col, row). The only guard is cellIdx < Effects.cellCount. Near the top edge the row can go negative, which gives a negative index, and getNibble would then read outside the array. Near the left or right edge a column below 0 or at cellCols or more wraps into the neighbouring row. The search can then return a cell that is really somewhere else, with an off-grid coordinate packed into the result. I'll require a non-negative index and a column inside [0, cellCols) for both probes. The first probe moves along the column at a fixed col, so it checks col. The second moves along the row, so it checks col + step * t. The upper check against cellCount stays. The scan order also stays the same: the first hit is still returned, and t still starts at 1.

For cellPacked, readShort sign-extends. When the low half is 0x8000 or above, the upper 16 bits become all ones, and OR-ing in the second short shifted left by 16 cannot clear them. Masking the first read with 0xFFFF fixes this. In the HUD, the box height and y come from palette[0], but wrapText only fills palette[0] for the new hudText after the box is drawn. So the box uses the line count of the previous message. Calling wrapText first puts the box and drawSpan on the same wrapped text. Other fixes are going in next to these, such as the Effects nibble writer now storing the value it is given. The ring search relies on those nibbles, so it should be checked against real grid data after both changes.

Tests should cover these cases:
- A save and restore in a mode other than 1 gives back identical screenX and screenY.
- Two adjacent dirty objects are both removed.
- A search started at row 0 or column 0 never touches a negative index, and never returns a column outside the grid.
- A packed value whose low short has its top bit set keeps the correct upper half.
- After switching from a one-line message to a three-line one, the box height is three line heights.